The lottery dialog's setup code is padded with sixteen throwaway local variables: one per slot view and one per slot label. Each is looked up and then immediately added to a list, and the layout class is imported only to type those locals. This makes a simple "collect the eight slots and eight labels" step long and noisy, and it hides the parts of the method that matter, such as the stop-slot choice and the animator setup. Please tidy it so the lists are filled concisely, with no change in behaviour. The order, the count and which views end up in each list must stay exactly as they are now.

Right now the setup picks `targetIndex` from `new Random().nextInt(8)`. It clears `slots`, looks up `slot_1` through `slot_8` into eight `LinearLayout` locals and adds them one by one. It then does the same for `labels` with `tv_slot_1` through `tv_slot_8` as `TextView` locals, and finally calls `initAnimator()`. Each local is used only once, on the line that adds it, so the locals only add length. The `LinearLayout` import appears to exist only for those declarations.

I can pass each `rootView.findViewById(...)` result straight into `slots.add` and `labels.add`. The generic `findViewById` already infers its return type from the target, the way it does for the current uncast assignments, so no casts are needed. Once the `LinearLayout` locals are gone, that import can go, provided nothing else in the file names the type; I still need to confirm that. This also depends on `slots` being typed so that inference works without `LinearLayout`, probably as a list of `View`, which is imported. I'm deliberately not switching to an array of IDs with a loop. The explicit eight calls keep the mapping from resource ID to list position obvious, and a loop adds indexing that could drift from the layout. A straight inline keeps the change purely cosmetic.

Order is the main thing to preserve. The position of each view in `slots` and `labels` is what `targetIndex` and the animator index into, so slot_1 must stay at index 0 and so on through slot_8 at index 7. The `clear()` calls stay before the adds, so repeated setup still leaves exactly eight entries rather than sixteen. The random choice of `targetIndex` and the comments around it are left exactly as they are. The note that the constructor calls `initAnimator` again is outside the scope of this tidy-up, and I'm not touching that flow. If any `findViewById` returned null before, it still does, so null handling is unchanged.

No other file should need changing for this, though I'll check that nothing relied on the removed import. A test should build the dialog and assert that `slots` and `labels` each hold eight entries. It should also check that each entry is the view with the matching ID, in order from `slot_1`/`tv_slot_1` to `slot_8`/`tv_slot_8`. That pins down that the reshuffle kept both the count and the ordering the animation depends on.